The command string that `sqlroutine` builds for `db_wlt_generate_seq_block_insert` is broken for its array parameters. Values such as `alias` and `rootFqn` come out as Java array identity text (type code plus hash), not the values the caller passed, so the command receives junk. Each array argument should appear as its elements joined by commas, staying one space-separated token, so multi-value arguments reach the command intact. A null array should still come out as it does today.

Today `sqlroutine` appends each argument straight to `_cmd`. `alias` and `rootFqn` are declared `String[]`. The parameters from `insertRowcount` through `useNamedParams` are treated the same way and are probably object arrays too. `StringBuilder.append(Object)` on an array calls the array's `toString`, which gives something like `[Ljava.lang.String;@1a2b3c`. So every array-valued token in the command is meaningless. `loadClientPath` and whatever follows it appear to be scalars and can keep being appended directly.

I want a small private helper that takes an `Object[]` and appends the elements separated by single commas with no spaces, because the command line is split on spaces and each argument must stay one token. `Arrays.toString` is the obvious option already available, but it adds brackets and ", " separators, which would split the token. `String.join` only accepts `CharSequence` elements, and some of these arrays may not be strings. Taking `Object[]` lets one helper cover every parameter. It does mean primitive arrays would not compile, so if any parameter is `int[]` or `boolean[]`, that needs checking.

For the edge cases, a null array should append "null", as the current `append(Object)` does, so I cast explicitly to hit that overload. An empty array appends nothing, which leaves two adjacent spaces in the command; that is worth noting. A null element inside an array appends "null". A test should build the command with multi-element arrays and check the exact joined text in order, including a single-element array, a null array and an empty array.